The Twitter access-token and access-secret storage keys are typed out as string literals in several places of the Twitter activity, once when reading saved credentials and again when saving them after authorization. A typo in any copy would silently break login persistence. The keys should come from one shared definition so reads and writes always agree.

Right now the activity loads attok and atsec through Credential.getCredentialData using the literals "key_data_tw_at_tok" and "key_data_tw_at_sec". After service.getAccessToken succeeds, it writes the token and secret back through Credential.saveCredentialData under the same two literals. Nothing ties the two sites together, so a misspelling on either side means the saved token is never found and the user has to authorize again. Other parts of the app that touch these credentials probably repeat the strings too, and that still needs a look.

I'll refer to constants on BaseID, KEY_DATA_TW_AT_TOK and KEY_DATA_TW_AT_SEC, at all four call sites. I assume BaseID already holds or should hold such keys. The constants have to keep exactly the current string values, or credentials stored by earlier installs will be orphaned. This changes no behavior. Any test should confirm that a token saved under one constant can be read back under the same constant, and that the values still match the old literals.